EMapPoint keeps its own private, transient map of extra attributes instead of sharing the common business-entity base. So map points cannot be handled like other data entities, and their extra-attribute behaviour can drift from the shared one. Map points should behave as standard data entities.

Today EMapPoint implements Serializable directly. Alongside GPSX and GPSY it holds a transient HashMap named extandAttributes, with its own getExtandAttributeValue, setExtandAttributeValue and removeExtandAttributeValue. That duplicates what DataInfo probably already offers, an extra-attribute table with get and set accessors. It also means an EMapPoint cannot go anywhere a DataInfo is expected.

I'll make EMapPoint extend DataInfo. I'll drop the local map and the get/set pair so the inherited ones are used, and keep removeExtandAttributeValue pointed at the inherited extandAttributeTable. That field needs to be visible to subclasses and support remove, which I should confirm in DataInfo. The null guard stays, since the inherited table might not be initialised. I'm assuming DataInfo is Serializable, so serialization of the point still works. I still need to check that. The old map was transient and was dropped on serialization. If DataInfo's table is not transient, attributes will now persist, and values must be serializable. Callers of the get/set names should keep compiling if DataInfo uses the same signatures. A test should set, get and remove an attribute on an EMapPoint and check that GPS values survive a serialization round trip.